The stream-result tasks in the RTC engine (unpublish, publish, subscribe) and the service connection callback repeat the same clumsy patterns. They declare the parsed JSON object outside its try block and build main-looper handlers through fully qualified class names held in throwaway locals. This should be tidied up so the code reads cleanly, with no change in behaviour.

In UnPublishStreamTask.run, jsonObj is declared as null before the try block and assigned inside it, yet it is only used inside the try. At the end, a fully qualified android.os.Handler on the main looper is stored in mHandler just to post UnPublishHintTask once. The cause is plain noise. The variable's scope is wider than it needs to be, and the handler local is used once. I'll declare jsonObj where it is parsed, import Handler, and post directly on a new Handler for the main looper. I considered a shared static main-thread handler. I'm not doing that here, because this is meant as a local cleanup, not a change to object lifetimes.

The ordering has to stay the same. The hint is still queued on the main looper after the listener has been called, and the JSONException catch still just prints the stack trace. PublishStreamTask, SubscribeStreamTask and ServiceConnectionImpl get the same treatment. A test should pin down that UnPublishHintTask is posted exactly once after the listener callback, and is not posted when the JSON fails to parse.